When a customer opens a favourite maher's profile from the favourites list on the order form, the profile screen does not work as it should. Parts of the screen can stay hidden: the vendor header and the reviews depend on toolbar visibility state that belongs to the hosting activity. The select button shows its label but does nothing when tapped, so the customer cannot pick that maher for the order. The profile should always show the maher, their figures and reviews, and tapping select should return the choice to the order form.

The binding for fragment_maher_profile watches twelve view-model LiveData fields plus two more, profileVisible and reviewsVisible. It sets the visibility of two of its own blocks, mboundView11 and mboundView12, from them. The rule is strict: if either LiveData is null or holds a null value, safeUnbox gives false and the block becomes GONE. Those two values describe the activity's toolbar, not the content of this fragment. Where the view model never sets them, the profile's own blocks simply disappear. That is the first half of the bug.

The second half is the select button. In the 0x8000 pass only selectLabel gets a listener, mCallback1, which calls selectComplimentsTab() to open the reviews screen. The button's text is bound to selectLabel, but it has no click handler, so tapping it does nothing. The flow that needs it is the order form's favourites list starting the profile for a result. That flow depends on the profile closing with RESULT_OK.

My fix is to stop binding the two blocks to toolbar state at all, rather than defaulting the LiveData to true in the view model. Defaulting would still tie this fragment to a value it has no business reading, and any toolbar change would blank the content again. That means dropping the registrations for ids 12 and 13, their onChange handlers, the visibility locals and the setVisibility calls. The super constructor's local field count goes from 14 to 12. I will mark flags 0x1000 and 0x2000 as unused in the flag map instead of renumbering. The 0xffffL mask and the 0x4000 and 0x8000 flags then stay exactly as they are, and every other dirty check keeps its meaning. Stale bits in those two positions would only trigger an extra pass through the block, which is harmless.

For the button I add a second ClickListener with source id 2 and attach it in the same 0x8000 pass as the label. The shared _internalCallbackOnClick then has to tell the two sources apart. Source 1 keeps calling selectComplimentsTab(). Anything else, which today means only the button, calls selectReviewsTab(). The class comment will say that this call is what ends the screen with RESULT_OK. Both branches still check that the view model is non-null first, so a click before a view model is bound does nothing instead of crashing. I will update the class comment to say which control calls which method, and that profileVisible and reviewsVisible now belong only to the toolbar.

Other code needs a look. The layout XML should lose its visibility expressions, or the generated binding will simply bring them back. The activity probably has to observe profileVisible and reviewsVisible itself for its toolbar. The view model's selectReviewsTab() has to really set the result and finish, possibly by passing the selected maher back to the caller. I also need to check that nothing else reads the removed onChange methods.

The test should follow the real path a customer takes. It signs in, loads home data, opens the favourites list for the first category with isFromCreateJob set, and taps the first card. It then catches the profile request and starts that activity. It should assert that the maher's details and reviews are shown, which catches the hidden blocks. It should also assert that the favourite and share controls are present. Finally it taps select and checks that the profile finishes with RESULT_OK and that the favourites list passes the choice back to the order form.